The new-game list adapter does not compile: the type checks that decide whether a bound view holder is the PC card or the mobile card are rejected by the compiler. The build needs to succeed again while keeping both card types binding exactly as before.

In `onBindViewHolder`, the adapter tests `holder instanceof PcHolder` and `holder instanceof MobileHolder`, then casts and fills in the views, storing the position as the item's tag for the shared click handler. `NewGameAdapter` is generic in `T`, and the holders are probably non-static inner classes. If so, the bare name `PcHolder` means `NewGameAdapter<T>.PcHolder`, which is a parameterized type that is not reifiable, so `instanceof` against it is illegal. Qualifying the check with the raw outer type, as in `NewGameAdapter.PcHolder`, gives a reifiable type and compiles. The casts that follow can stay as they are, since casts to a non-reifiable type are allowed, at most with an unchecked warning.

Another route is to make the holders static nested classes. That is a larger edit, and it needs a check that nothing in them relies on the enclosing adapter instance, so I keep the smaller fix. Behaviour should not change: each branch still sets the tag and toggles `reservation` visibility. The test is mostly that the project builds, plus a check that PC and mobile items each reach their own branch and that a tapped item reports the right position.